Code that reads goods and ticket lists is full of explicit casts: it casts a whole list to ArrayList of GoodsInfo before iterating, and casts single elements to GoodsInfo or QRCodeTicket after `get`. These casts are noise and hide the real element types. The collections should carry their element types, so callers read elements directly and the compiler checks the types instead of runtime casts. Behaviour should stay the same.

In ServiceDetailPage, the standards section casts `pgInfo.mChooseStanderdInfo.mGoodsInfos` to `ArrayList<PageDataInfo.GoodsInfo>` before the for-each that builds each `StandardItemView`. It also casts the result of `get(0)` to `PageDataInfo.GoodsInfo` in the single-standard branch. GoodsListPage5ListItem and TicketIndicator do the same with `get` on lists. The cause is probably that `mGoodsInfos`, and the ticket list behind `ticketList`, are declared as raw or loosely typed collections. So every reader has to cast. The right fix is to declare those fields with their element types where they live, in PageDataInfo and wherever the ticket list comes from. Then the casts can go from every call site. Adding more local casts or suppressions would only move the problem around.

The control flow does not change. The `size() > 1` and `size() == 1` checks stay. So does the empty-`goodsId` check, which still leaves `hasSingleStandard` set. I still need to check every writer of these lists: something that now adds a wrong type would stop compiling, and that is the point. Other readers that still cast become redundant and should be cleaned up as well. Behaviour should not change, so existing tests for the standards list, the goods grid pairing and the ticket name display should pass unchanged. A compile is the main check.